Several basket layouts still cannot be bound through the basket module's data binding mapper. Only five layouts are registered today, so screens built from the coin, wallet, promotion, mart address, order, order summary, purchase and payment header rows get no binding back and fail. Now that those bindings are part of the build, the mapper should recognise these eight layouts and return the matching binding for each, leaving out only the four layouts whose bindings are still excluded. The class comment should give that new count, and a layout given a wrong tag should fail with a clear error.

Right now the mapper fills layoutIds and tagToLayoutId for five layouts: fragment_basket_menu_modifier (2), item_basket_header_mart (5), item_basket_header_mart_address (6), item_basket_help_mart (8) and item_basket_order_list_mart (10). The switch in getDataBinder has a case for each. If the tag matches "layout/<name>_0" it builds the binding, and if not it throws IllegalArgumentException. The class comment speaks of seventeen layouts and says twelve are left out because their bindings stay out of the build. Any layout with no entry never reaches a case, so the caller gets no binding for it.

The need is plain. The binding classes for eight more layouts are now meant to be in the build: item_basket_coin (4), item_basket_header_mart_payment (7), item_basket_mart_address (9), item_basket_order_mart (11), item_basket_order_summary_normal_mart (12), item_basket_promotion (13), item_basket_purchase_mart (14) and item_basket_wallet (17). They will not resolve until each has an index, a tag entry and a case. With those added, 13 of the seventeen are mapped and four stay out, so the comment should say "four" and no longer "twelve". The README that lists the excluded bindings probably needs the same update, and I need to confirm each new binding class really compiles in the module.

I'll keep the existing pattern: one index per layout, a "_0" tag entry, and a switch case that checks the tag and otherwise throws. Registering every layout with a fallback for the missing ones, or chaining through collectDependencies, would hide which bindings are really available. collectDependencies stays empty because these are all basket layouts. The layoutIds and tagToLayoutId tables have to change together. Any lookup that goes from a tag to a layout id, and then from the id to a case, breaks quietly if only one of them has the entry. The numbering has gaps at 1, 3, 15 and 16, which are the layouts still left out, and I must keep those gaps and not renumber.

Some of the new entries can easily be mixed up. Index 7 builds PaymentMethodBindingImpl2 and index 14 builds PaymentMethodBindingImpl. These are different classes, and swapping them would give a view a binding for the wrong layout, so I'll put a comment at case 7. item_basket_mart_address (9) and item_basket_address_mart (3) have nearly the same name but different tags and bindings, and index 3 stays unmapped, so that gets a comment too. A few of the class names are unclear: CoinSectionBinding and SwitchRowBinding have no "Impl" suffix, and the pairing of layouts with classes, such as promotion with BasketMartPriceBindingImpl, does not follow from the names. I need to check each one against what the layout declares, and not guess from the names.

The new imports have to match the classes exactly, including PaymentMethodBindingImpl2 next to PaymentMethodBindingImpl. If one of those classes is still excluded from the build, the whole mapper will fail to compile. That is really a check that the list of built bindings and the mapper agree.

A test should inflate or bind each of the eight layouts and assert the exact binding class returned, which matters most for 7 against 14. It should pass a view with a wrong tag for a new layout and expect IllegalArgumentException with that layout's name in the message. It should check that the tag-to-layout-id lookup resolves each new "_0" tag. It should also confirm that the four still-excluded layouts behave as they did before, probably by returning no binding. Finally, it should confirm that the five existing layouts are unaffected.